When a support request is turned into a service order or a claim from the support tile, the new record should get its own Created date, stamped at the moment it is made. It should not inherit the request's date. Today nothing checks this, and a copied date would make the made record look as old as the request. That misleads anyone who sorts or audits records by when they were created. The tests for both the service-order and the claim paths should confirm that the made record's Created date comes strictly after the request's.

The SupportJobsTest cases for creating a service order and creating a claim from the support tile check a few things. They check that the action is offered, that clicking it links a related record of the right type through entityRelationList, and, for the service order, that the opened screen shows that record's entityCode. None of them looks at createdDate on the made record. A conversion that copies the request's fields wholesale, Created included, would pass unnoticed. The fix belongs in the creation path, which lives in files I still need to look at. That path should set a fresh createdDate rather than carry the request's over. Here I want the tests to pin the behaviour.

The comparison works on dates formatted as "dd-MMM-yyyy HH:mm:ss", which only resolve to the second. A request and a record made from it within the same second would show equal stamps, and a strict after-check would fail at random. So each test sleeps a little over a second (1100 ms) after saving the request and before acting. That makes a genuinely new stamp visibly later. I could compare with not-before instead, but that would also accept a copied date, which is exactly what I want to rule out.

I'll add one helper, shared by both tests. It reads the first relation's entityId from the retrieved request and fetches that record through the type-specific retrieve endpoint with the existing stored helper. It then parses both createdDate strings with a US-locale SimpleDateFormat, because month abbreviations depend on locale. The assertion message includes both values so a failure is readable. The helper runs after relatedType, which already waits until the relation exists, so it does not need its own waitFor.

Edge cases: the helper assumes the first relation is the made record, which holds for these fresh requests. It also assumes the retrieve paths are "/serviceorder/retrieve" and "/claim/retrieve". That should be checked against how the server routes those types. The request's createdDate comes from the save response, so the server probably returns it there.